Two activities, SupervisorKmActivity and ChickPlaceActivity_2, each fetch a TelephonyManager that they never use. The "imei" value is already filled in some other way. I want this dead telephony lookup gone, so the code stops suggesting that it reads device identifiers through the phone service.

In SupervisorKmActivity, the else branch of the km check fetches a TelephonyManager into tManager. The next statement sets imei from Settings.Secure.ANDROID_ID, and the existing comment already says the "imei" field carries the Android ID. So tManager is never read. ChickPlaceActivity_2 has the same pattern: it gets a TelephonyManager into tel, then sets imei to the literal "0000000000". Both local variables can be deleted along with their TelephonyManager imports, and nothing else in these branches changes.

Before removing the imports, I should check that nothing else in either file refers to TelephonyManager. I also want to see whether Context is still used elsewhere before touching that import; I'm leaving it alone here. It is probably worth checking whether the manifest still requests a phone-state permission, but that is a separate question. A test should confirm that submitting the km entry still sends the Android ID as imei, and that ChickPlaceActivity_2 still sends "0000000000".